The profile edit screen has tests for saving a name, bio and city and for the business category row, but nothing covers what happens when someone edits their name and presses back without saving. The screen should ask whether to discard the change instead of closing at once, and leave only after the user confirms. A regression test should pin this down so it cannot silently break.

The existing tests in ExProfileEditActivityTest follow a clear pattern. They create a user through Backend.start().store().addUser, sign in with SignedIn.as, and launch ExProfileEditActivity through Robolectric. I mirror that for the back-navigation case. First I clear the cached profile with ExProfile.getInstance().setProfileDetailsResponseModel(null) so the screen loads from the backend. Then I wait with Backend.await until edit_profile_name reads "Vera". That wait matters: if I change the text before the load arrives, the load may overwrite my edit, or the screen may compare against an empty baseline. Either way the test would not be exercising a real unsaved change.

After setting "Vera Nova" and calling onBackPressed, the test asserts the activity is not finishing. That shows a prompt came up rather than an immediate close. I then click btnPositive on ShadowDialog.getLatestDialog() and assert the activity is finishing. The com.lordador.R qualifier and the reading of the positive button as "discard" should be checked against the dialog layout the screen uses. If the activity does not yet prompt, this test will expose that. The only other edit in this file is the static import of assertFalse.